The sign-in flow's choice of which browser to open is set up through names that read like service endpoints, so it is hard to tell what it allows. The sign-in should accept Chrome as a custom tab or Chrome itself, plus whatever our existing browser filter admits, and say so plainly.

Right now startLogin builds a ServiceConfiguration from EndpointConstants.PRIMARY, EndpointConstants.SECONDARY and BrowserFilter.getInstance(), then hands it to LoginManager along with the auth config, callback and login preferences. Because BrowserFilter sits beside the two constants, the object is probably acting as a list of allowed browsers. The names from the auth package hide that. I want the call to read as a browser allow list. So I'm making the type a thin subclass of AppAuth's BrowserAllowList that takes matchers. I'm putting the Chrome custom tab and Chrome browser matchers in a small constants holder under a browser package. I'm not reusing or renaming the auth classes because their names mislead.

BrowserAllowList accepts a browser when any matcher matches, so I shouldn't assume the argument order ranks Chrome custom tab above plain Chrome. That ranking is probably up to AppAuth's browser selection, not this list. LoginManager's constructor parameter type needs a look so it accepts the new type. I also need to find any remaining users of the old auth classes before dropping them. A test should confirm the list admits both Chrome variants and anything BrowserFilter allows, and rejects a browser none of them match.